Processing a fetch result can crash with a NullPointerException in two cases. One is when debug logging is on and the fetcher returns no JSON payload. The other is when an override entry is processed before any analytics instance exists. Handling the fetch result should carry on normally in both cases instead of crashing.

In HandlingFetchResult, the debug branch logs the JSON body by calling toString() on the value from fetchCommand.fetcher.getJsonPayload(). That value can probably be null, for example when the payload fails to parse. Calling toString() on it throws, so merely turning on isDebug() can break fetch handling. I will build the message with String.valueOf instead. A null payload then logs as "null" and the rest of the method runs as before. I prefer this to wrapping the log in its own null check because the debug output should still say that the body was null.

In the "__OVERRIDE" branch, ConfigManagerImpl.getAnalytics() is dereferenced directly to set the "_t" batch param. Analytics is probably optional or set up later, so it can be null at that point. I will guard only the setBatchParams call. setOriginalSnapshot and the break must still run, because skipping the snapshot would change behaviour. Tests should cover a null JSON payload with debug enabled, and an override entry with no analytics set, checking that the original snapshot is still recorded.